In the user-info screen, the sex picker and birthday picker handlers use vague local names. One is a list called mutableListOf, which shadows the stdlib function, and another is format1. The birthday handler also formats the date twice and discards the first result. Make this code readable without changing behaviour.

In ActivitySetUserInfo, the sex field's click handler builds the three choices "保密", "男", "女" into a local named mutableListOf. That name reads like the stdlib call that creates the list. The selection callback then indexes it by options1 to fill xinbie. I'll rename it sexOptions so the indexing line says what it selects from. The birthday callback builds a "yyyy-MM-dd" SimpleDateFormat and calls format.format(date) once with no use of the result. It then calls it again into format1. I'll drop the useless call and name the kept result dateText. The text written to shengri stays the same.

This is purely a naming and dead-code cleanup. The dialog arguments, option order and date pattern all stay as they are, so no behaviour test is needed beyond checking that it compiles. The similar renames in other activities (tab titles, digit heights, callback parameters) are probably part of the same sweep and need no coordination with this file.